Several screens hard-code their feed addresses, the store link and the notification ID, and some call setResult with a bare -1. This makes endpoints hard to change and the code hard to read. Each endpoint and ID should be defined once and referenced from every screen.

Right now the news activity's background parse builds a fully qualified java.net.URL from a literal feed address. Its custom-adapter error path calls setResult(-1, intent). The TV screen, the menu-details share text, the media screen and the splash screen's notify and cancel calls (which use 10001) have the same kind of scattered literals. I want to reference DotRamadhan.DOT_NEWS_URL from the shared DotRamadhan class and use the short URL name. That means checking that java.net.URL is imported in this file. It probably is already, since the other code uses it, but I need to look.

For the result code, RESULT_OK is the Activity constant whose value is -1, so behaviour stays the same and only readability improves. I am deliberately not revisiting whether "OK" is the right result on an error path. This is only a naming cleanup.

The existing StartTest check should use Constants.NOTIFICATION_ID so that the ID the test posts stays in step with the ID NotificationViewer clears.